The job tests that open chats, pick clients or resend a failed message tap rows that the list never shows. They build a fresh row straight from the adapter and click it. That row is not attached to the screen or laid out, so its click listener runs even when the real row is hidden, clipped or never drawn. As a result these tests can pass while a user cannot actually tap the row. The tests should tap the row the list has laid out on screen, scrolled into view first, so they check what a user can really reach.

Today `rowOf` in the chat tests waits until some adapter position has a `nameLabel` with the wanted text. It builds that row with `list.getAdapter().getView(i, null, list)` and returns the inflated view. Callers then call `performClick` on `msg_layout` or `account_layout` inside it. The resend case works the same way: it clicks `iv_self_msg_status` on a `row` it got earlier. None of these views belong to the list's children. They are detached copies, so a click proves only that the adapter wires a listener. It does not prove the row is laid out, visible or in the window.

I want a row the list itself has laid out. The shared base class is the right place for that, because the agent, pay and group tests have the same pattern. So I will add one helper on `JobTest` that takes an `AbsListView` and a position. It calls `setSelection(position)`, runs `settle()` so layout happens, and returns `getChildAt(position - getFirstVisiblePosition())`. `rowOf` keeps its search loop. Finding the matching position by inflating throwaway rows is still fine. But the loop should record the index, not the view, and hand the view back through the new helper. Clicks on views inside those rows go through `tapShown`, which these tests probably already use to tap only views that are really shown. I still need to confirm exactly what it checks. I prefer routing through the real children over checking visibility on the detached row. A detached row has no parent chain and no layout, so any visibility or size check on it would mean little.

There are edge cases. If `setSelection` cannot bring the position into view, the child index can be out of range and `getChildAt` returns null. The test would then fail with a null pointer rather than a clear assertion. That is acceptable, because it still fails where the screen is wrong. For the resend tap, I need the last message in the chat's `R.id.list`, so the position is `getCount() - 1`. The old `row` variable may no longer be the right target once the list has re-rendered after the failure. Taking the laid-out last row avoids that. The long press on "海边的猫" still calls `performLongClick`, but it now lands on the shown row because `rowOf` returns one.

Other tests need the same treatment. In the agent test the invite picker row moves to the shown row. In the pay test, `rowTap` and the coupon list change, the gift radio button is tapped instead of set checked, and the then-unused `RadioButton` import goes. The `layout_coupon` tap also goes through `tapShown` followed by `started()`. In the group tests, plain `performClick` calls on detail and all-group screen items move to `tapShown`. The base class gains the `AbsListView` import.

The tests should pin down the same outcomes they assert now: the started `ChatActivity` intent with uid "1002", the dialog confirmation, uid "1005" for the client row, and the resend confirm screen. The difference is that each of those now has to come from a row the list actually put on screen.